In the repeat quiz, a user who answers correctly, presses back, and taps close in the dialog that appears should be returned to the main screen on the Words tab. This should happen even when the server call that marks the words as repeated fails. A failing server call must not leave the user stuck in the quiz. Only a test covering this path is wanted.

The existing tests cover words moving to "learned" once the server is reachable, but nothing checks the exit path of a repeat quiz when the server refuses. I want to pin down the flow. Seed five words as "repeating" for today, open Words, tap button_repeat and land in LearningTranslateActivity. There I find the visible pager page, the one whose left matches the pager's scrollX, and tap its correct MeaningView. After that I wait, then press back, which probably raises a dialog. I call server.failNext("dictionary") just before tapping btnClose, so that failure most likely hits the request that marks the words repeated, though I should confirm which call it is.

The assertion is that the next activity is MainActivity with EXTRA_ACTION equal to MainAction.WORDS.name. That proves navigation does not depend on the server call succeeding. I am not asserting word statuses here, because a failed call means they need not change. If the close handler currently waits on the response before navigating, this test will expose it, and that handler will need a look.